Two editor flows have no test coverage. The first is returning from the image picker: a picked photo should be scaled down and shown, and cancelling the picker should close the editor. The second is coming back from a tool screen: the bitmap that screen hands back should replace the current image. Either flow can break without anyone noticing, for example by showing the full-size bitmap, ignoring a cancel, or keeping the old photo after a tool finishes. I want the editor's core tests to cover both paths. I also want them to confirm that large images end up no wider than the display width the editor uses.

The editor's core test already opens PhotoEditorActivity for a given feature and checks modes and panels. Nothing feeds it a result. There are two result paths to cover. One is the gallery or picker path, which reaches onActivityResult with request code 123 and a data URI. The other is the tool-screen path, where another activity writes its output into BitmapHolder.bitmap and returns RESULT_OK with a "MESSAGE" extra. I will write one test for each path.

For the picker, I write a real PNG into the cache directory so the editor decodes it the way it would decode a real file. The PNG is a solid 2560×1280 image. I pass its file URI through Uri.fromFile. After onActivityResult, photoEditorView.getCurrentBitmap() should be 1280 wide and 640 tall. That shows the image was scaled to the editor's width and kept its aspect ratio. Calling onActivityResult again with RESULT_CANCELED and a null intent should leave the activity finishing. This catches the easy mistake of dereferencing the null data on cancel.

For the tool path, I open the editor with feature 25, which starts a screen for result. I take that intent from the shadow and set BitmapHolder.bitmap to a red 2560×1440 bitmap. Then I deliver the result through receiveResult, so the request code matches whatever the editor used, and idle the looper. The shown bitmap should be 1280 wide and red at a sample pixel. I am assuming the editor scales this path the same way. I only pin the width and colour, because the height depends on how it rounds. For both tests I need the imports for Activity, Uri, FileOutputStream and BitmapHolder. Other suites in this change also touch result handling, so BitmapHolder being static state shared across tests probably deserves a look.